The dialog that appears when a player taps start on the quiz rank screen without enough points refers to its theme, strings, icon, snackbar text view and font only by raw integer IDs. Nobody can tell which resource each one means, and the numbers can silently point at the wrong thing once resources are added or reordered. The interstitial branch also calls a different ad method than the neighbouring negative-button listener does. The dialog and its snackbar should look and behave exactly as they do now, but each resource should be named, and the interstitial path should match the rest of the screen.

Right now the click listener builds an AlertDialog with a theme given as 2131951869, a title of 2131886578, and either a single message plus a cancel button or a two-part message with a "watch ads" negative button. Which one depends on whether `AppState.interstitialLoaded` is false and `AppState.rewardedAd` is null. The positive buy button and the icon 2131230901 are always set. Inside the ad button's handler there are two nearly identical branches. Each prefers the rewarded ad, falls back to `QuizRankActivity.showLoadedAd` when an interstitial is loaded, and otherwise shows a snackbar built with string 2131886439 and duration `-1`. That snackbar is forced right-to-left, and the view 2131362786 gets the font 2131296257.

None of this is wrong at runtime today, but every literal breaks as soon as the resource table shifts. A reader also has to carry a comment like "-1 is Snackbar.LENGTH_SHORT" just to follow the code. The fix is to replace each number with its symbolic reference. The theme becomes `R.style.MyDialogTheme` and the strings become `R.string.not_enough_points`, `not_enough_ws_ads`, `cancel`, `not_enough_points_message`, `watchs_ads`, `watchs_ads_button`, `ad_not_ready` and `buy`. The snackbar's text view becomes `R.id.snackbar_text`, the font `R.font.vazir_light`, and the icon `R.drawable.ic_warning`. The `-1` becomes `Snackbar.LENGTH_SHORT`. I match each number against the generated R class rather than guessing from context, because a single mismatched string would quietly change what users read.

For the interstitial fallback, the negative-button listener already calls `QuizRankActivity.showInterstitialAd`. Both branches here should call the same method so the two dialogs can't drift apart. I still need to look at whether `showLoadedAd` does anything extra before dropping it. If nothing else uses it afterwards, it can probably go.

I considered collapsing the two duplicated snackbar branches into one helper shared with the negative-button listener. That would be a behavioural refactor mixed into a naming cleanup, and it would make the change harder to review. Instead I keep the structure as it is and only rewrite the identifiers. The comment about the snackbar shrinks once the constant explains itself, but the remark about RTL and the font stays. Those choices aren't obvious from the calls alone.

The edge cases are all about keeping things identical. The condition that hides the ad option must stay as the conjunction of no loaded interstitial and no rewarded ad, and the buy button must still be offered in every state. The outer try/catch that prints and swallows exceptions also stays. That does not cover the snackbar, though: `findViewById(R.id.snackbar_text)` could return null if the Material library's layout ever changes, and that failure would come from inside the button's handler, which runs later, outside the try/catch. The same literal-to-R rewrite is going on in the negative-button listener, the rank response listener and the countdown listener, so the whole screen ends up consistent.

A test should open the dialog in three ad states. With no ad at all, it should check the `not_enough_ws_ads` message and a cancel button. With a rewarded ad or a loaded interstitial, it should check the combined message and the watch-ads button. In every case it should confirm the title, icon and buy button. Tapping watch-ads with only an interstitial loaded should reach `showInterstitialAd`. With nothing ready, it should show a short snackbar reading `ad_not_ready`, laid out RTL and in the Vazir light typeface.